The game info model keeps the client id, game id, auto-upgrade and show-pop-window settings under misleading names: extraInfo, checkState, userAgreed and pluginEnabled. Anyone reading the login, user center, quit dialog or pop window code has to guess what each one means. The accessors should be named for what they actually hold, so the code reads plainly. Stored keys and behaviour must stay as they are.

Right now SdkEnvironment fills GameInfo's extraInfo from the stored "client_id" value and writes it back under "client_id". setGameBoxId parses the box id into checkState and persists it as "game_box_id". Callers then send these values as "client_id" and "game_id" intent extras. The pop window code reads isPluginEnabled as the "show pop window" flag. The storage keys and extras already say what these values are; only the Java names hide it. I'll rename them to clientId, gameId, autoUpgrade and showPopWindow, with matching getters and setters. I'm renaming instead of adding aliases beside the old accessors, because keeping two names for one value would keep the confusion alive.

The stored keys ("client_id", "game_box_id") stay as they are, and so does the -1 default for the game id, so saved data and the extras other apps receive don't change. Every caller has to move to the new names: QuitDialog, UserCenterActivity, PopWindowAssistant, LoginActivity and the init tests. Whatever sets the old userAgreed/pluginEnabled from server config probably needs a look too. The tests should pin that init from config still yields the expected client id, game id, auto-upgrade and pop-window values under the new accessors.